The purchase request builder serializes Google Pay payment data by calling an opaque method named `f()` on `PaymentData`. Nobody reading the builder can tell what gets embedded in the payment-method XML. The call should clearly read as producing the JSON form of the payment data, with the request contents unchanged.

Both the coupon-purchase path and the ticket-purchase path build a payment-method XML fragment from `PaymentData` through `buildPaymentMethodXml`. The ticket path picks between `GPAY` and `GPAY_AND_COUPON` depending on `instantCheckouts`. Both paths pass a null second argument and feed in whatever `payData.f()` returns. The name `f` is unclear, so a reader of this builder has to go into `PaymentData` to learn that the fragment carries the payment token as JSON. I want both call sites to use a descriptive `toJson()` method. I'm not adding a local helper or comment here, because a descriptive name on the data class itself helps every caller.

The method has to exist on `PaymentData` and return exactly the same string `f()` returned. If `PaymentData` is a type we can't rename, this probably means a small extension function that delegates to it. Any other callers of `f()` in the project still need a look. A test should build both requests from a fixed `PaymentData` and check that the embedded payment-method content matches the JSON serialization byte for byte.